The member centre's daily sign-in and real-name pages have gaps that the current test does not catch. After signing in and closing the reward, the page should show its button as "已签到" with the active button hidden. On a phone-sized screen, each day's connecting lines and circle must stay inside that day's cell in the schedule. Returning to 我的 should show the streak, for example "已连续签到1天". Real-name authentication should also accept a submission with only a name and no ID number, on both the page and the server.

Today the sign-in test in MemberCentreTest opens 我的, signs in, closes the reward dialog and advances the clock by a second. It then calls AppRunner.layout on the sign-in screen and compares today's circle with tomorrow's, checking enabled state and colour. It never checks the sign-in button itself or the shape of the schedule row on a realistic screen. It also never checks what 我的 shows afterwards. The forced layout call probably hides whether the page lays itself out correctly once the dialog closes. So I am dropping it and asserting on what the page shows by itself.

To make the geometry meaningful, I am pinning the test to a phone-sized configuration with the Config qualifier "w360dp-h640dp-xxhdpi". Without it, the default Robolectric screen could give cells wide enough that overflow never shows. For each of the seven children of sign_in_schedule_rv, I check view_left, view_circle and view_right. Each one must be shown. Its bounds, mapped into the cell with offsetDescendantRectToMyCoords, must lie inside the cell's own rectangle. That catches a circle or line that is clipped or spills into the next day. It depends on the RecyclerView having all seven children laid out, which is an edge case if the row is wider than the screen and scrolls. The qualifier choice matters for that too.

Before the geometry checks, I assert that sign_in_disable is shown with the text "已签到" and that sign_in_enable is GONE. After them, I go back and wait up to 10000 ms for 我的 to contain "已连续签到1天". That text depends on the consecutive-day count reaching 我的 after the sign-in, so the code that builds the 我的 header and the refresh on return still need a look. The existing follow-up, where a second MemberSignInActivity finds today already signed and keeps its button off, stays as it is. It guards against the sign-in state being lost between screens. The MemberPointSign model's signIn also changes alongside this.

For real-name authentication, the test now fills in only name_tv with "张三" and leaves idcard_tv empty. It then taps "提交" and waits for the page to finish, and the server lookup through MemberApi.byCode follows. This pins down that neither the client-side check nor the server rejects a missing ID number. Any validation on the page that requires idcard_tv must be relaxed to match, as must the server's.